The toast helper is being renamed from ToastUtil to ToastUtils across the app. The unbind-account listener still imports and calls the old class, so it breaks once the old name is gone. It should show the same short and long toasts through the new name.

UnbindListener's callback hides the activity's progress indicator and then branches. On success it logs and shows a short toast with R.string.title_login_success. On failure it logs the error, shows a long toast with AccountUtils.getErrorMessage, and calls BmobUser.logOut(). All of this goes through ToastUtil. The helper is now called ToastUtils, and sibling code such as DowngradeListener and AccountInfoActivity is moving over at the same time. That leaves this file pointing at a name that probably no longer exists, so it would stop compiling.

I'm only changing the import and the two call sites. I'll keep showShort and showLong as they are, and keep the same messages, branching and logout. I could leave a ToastUtil alias behind instead, but that would keep two names in use, so I won't. I still need to search for any other leftover ToastUtil references. There's no new behaviour to test; a build check, plus confirming that success and failure still toast, is enough.